The week fitted-curve line chart view is littered with redundant `(float)` casts on values that are already floats. This happens with the point coordinates copied into the touch-selection result, the last x of the bezier path, and the start-point circle positions. The casts add noise, trigger lint/IDE "redundant cast" warnings, and make the drawing code harder to read. Please clean these up so the chart code compiles cleanly without the warnings. Rendering, touch selection and layout must behave exactly as before.

The view copies coordinates out of `temPointF` into `returnValue.tempX` and `tempY`, and right beside that it truncates the same values to ints for `returnValue.x` and `y`. It also records `lastX` from the end point of the final bezier segment and draws the outer and inner circles at `mLinePointStart.x`/`y`. In each of these spots a `(float)` cast wraps the value. Judging by the name and by `cubicTo` taking these same fields uncast, `temPointF` is probably a `PointF`. The bezier end points and `mLinePointStart` probably expose float `x`/`y` too. If so, the casts are no-ops that only produce redundant-cast warnings. I still need to check the declared types of `getEndP()` and of `mLinePointStart`'s fields, because if either is a double the cast is required and removing it would break compilation.

I'll drop only the redundant float casts and keep the `(int)` casts feeding `returnValue.x` and `y`. Those truncate on purpose and do change the value, so removing them would change hit-test results. I won't restructure anything, such as caching `bezierLineDataList.get(j)` in a local, because that is unrelated to the warnings. No other files are touched alongside this one, so only this file needs its type checks.

There are no edge cases in behaviour, since a float-to-float cast is an identity. The main checks are that the project compiles and lint stops flagging these lines. If there is a snapshot or touch test for the chart, it should still pass, with the selected index and the tempX/tempY values matching the drawn point coordinates.